Mobile registration's success handling no longer fits the reworked session and request APIs. The current user's data is now a channel collection, and the register request exposes its user through a differently named accessor. After a successful registration, the returned user must still be handled and its channels merged into the current user's list.

Right now, when a `MobileRegisterRequest` comes back with code 0, the callback takes the user from `t.getUser()`. If that user is null, it calls `l.onFailure(-1)` and returns. Later it adds `channelList` to the session. If `t.getUserChannels()` is not null, it also merges those channels into `session.getCurrentUserData()`, which it holds as a `UserData`. Across the project, `getCurrentUserData()` now returns a `ChannelList`. Callers elsewhere are moving to `containsSimilar`, `getChannels` and `replaceChannels`. Result accessors on request classes are being renamed to `reportSampledLatency`. The intent behind that name is unclear, but it is the name callers use now. Both spots in this callback have to follow.

My plan is to rename the call and change the local variable's type, nothing more. The null-user branch with `onFailure(-1)` stays as it is. So does the null check on `channels` before `mergeChannels`. I still need to confirm that `ChannelList` offers `mergeChannels` with the same semantics and that `MobileRegisterRequest` actually provides the renamed accessor. A test should cover two cases. A successful registration with channels should leave them merged into the current user's list. A null user should still report `-1`.